The timeline adapter calls the timeline view through single-letter methods for the row's view type, for setting up the line, and for colouring the line above and below each marker. Nobody reading it can tell which call colours which segment, and it does not match the readable method names the timeline view offers. The sibling report-record timeline adapter has the same problem. I want this adapter to use the timeline view's descriptive API. Every row should look exactly as it does now: the active first marker, the inactive rows, the two-row case and the last row.

Right now getItemViewType returns TimelineView.a(position, itemCount). The view holder's init block calls timeline?.c(viewType) once the timeline view is found. onBindViewHolder then colours the segments through f and g, each given a colour resolved with ContextCompat.getColor and an integer of 0, 1 or 2. Nothing in these names says which segment is which. The only clue is the comment that row 0 gets the active drawable and colour. That makes the branch logic hard to check and hard to change safely.

The cause is only naming at the call sites. The logic itself looks right. The timeline view has descriptive methods for these jobs: getTimeLineViewType for the static view-type helper, initLine for setting up the line for a view type, setEndLineColor where f is used, and setStartLineColor where g is used. I will point each call at its descriptive counterpart and pass the same arguments in the same order. I could wrap the calls in local helpers or extension functions with readable names, but that only adds a layer over an API that already has good names. I would also need to repeat it in ReportRecordTimelineAdapter. Calling the named methods directly is simpler. I am not sure what the trailing integer means; it is probably a line type. I will keep it exactly as it is.

The branch order matters more than the names, so it has to stay untouched. Position 0 is checked first, so a one-item list takes the active branch and colours only the end line, with 1. Position 1 is checked before itemCount - 1. In a two-item list, row 1 therefore takes the itemCount == 2 path and only sets the start line to the active colour, with 2. In longer lists, row 1 gets an inactive end line and an active start line, both with 0. The last row gets inactive colours on both lines with 2. Middle rows, from 2 up to itemCount - 2, get inactive colours with 0. applyMarker is not changed.

Other code has to move with this. ReportRecordTimelineAdapter makes the same getItemViewType and init-block calls and needs the same renames. In the same pass, the EasyRecyclerView-based adapters (TakeOutSortAdapter, HouseMenuAdapter, LeftMenuAdapter) are switching to RecyclerArrayAdapter and BaseViewHolder, using setData, $, getContext, getAdapterPosition and notifyDataSetChanged. I should search for any other callers of the single-letter TimelineView methods before I finish.

A test should pin down that getItemViewType gives the same value for first, middle and last positions as before. It should also check the bound start and end line colours for lists of one, two and at least three items. Row 1 in the two-item case needs its own check, because it is the one spot where only the start line is set.